Tapping a chat notification while the app is not running opens the main screen, but the user neither lands on the chat tab nor sees the conversation the notification was about. A cold-start chat push should switch the main screen to the chat tab and open that chat. Room pushes already open their room from a cold start, and chat pushes should behave as reliably.

Right now `MainActivity.onCreate` sets the theme, calls `handleIntent(intent)` and only then calls `super.onCreate`. `BaseActivity`'s `onCreate` probably inflates the layout and sets up the view pager and indicator. If so, a cold-start push is parsed before any views exist. A room push survives this because it only starts `RoomDetailActivity`. A chat push also has to select the chat tab, and that step probably has nothing to act on yet, so the chat never comes up. I could queue the parsed scheme and replay it after setup, but the simpler fix is to call `handleIntent` after `super.onCreate`. `setTheme` still runs first, and the warm-start path through `onNewIntent` is unaffected. I still need to confirm that nothing in `handleIntent` depends on running before the base setup.

The new test logs in as a phone user and cold-starts `MainActivity` with an `EXTRAS` JSON payload. The payload's scheme is `ChatC2CActivity` and its `chat_id` is `steward_li`. The test should check that the view pager's current item is 3, that a `ChatC2CActivity` is started, and that its `CHAT_INFO` parcelable carries chatId `steward_li`. The existing room-push test stays as it is, to catch any regression from the reordering.